The user profile screen misbehaves when requests fail or have not come back yet. If one of its list requests, probably the post list, fails, the loading dialog stays on screen for good. If the viewer's own profile has not loaded, tapping the bottom action bar or the contact-unlock buttons crashes the app instead of doing nothing. And when the server rejects the "up" (like) toggle, the screen still changes its count and state as if it had succeeded. Failures and early taps should leave the screen usable and the displayed state truthful.

Right now the request callback near the top of the class only calls super.onError, so a failed response never reaches UIhelper.stopLoadingDialog and the dialog is left open. Separately, several tap handlers read selfUserinfo.getData() directly. One branch checks only userInfoBaseBean before comparing the two users' sex values. Two unlock handlers check only balanceBeanBaseBean before reading getCoin_sort, getFree_nums and getFree_num. selfUserinfo is filled by its own request, so a tap before that response arrives, or after it fails, throws a NullPointerException. The up-toggle callback checks only that baseBean is non-null, so it adjusts up_num and up_status even when the server reports failure.

The fixes follow the shape the code already has. In onError I close the loading dialog, the same way the success path presumably does. For the tap handlers I widen the existing guards to also require selfUserinfo and its getData(), rather than adding a new early-return block. That keeps the rule simple: until the viewer's own profile is known, these taps do nothing. For the up toggle, the guard should also require baseBean.isSuccess(), so local state only changes when the server agrees. The Toast with the server message still shows either way.

The sibling server-detail screen has the same shape of problem: taps before its answers arrive. It gets similar null guards, so the approach is consistent across screens. A test should make the dynamic list route throw and then wait until the latest dialog is no longer showing. It should then set selfUserinfo to null, with is_pay and is_member set so the unlock path would otherwise run. Finally, it should tap the bottom layout and the look_wei layout and check that the same popup as before is still current, which shows that nothing opened and nothing crashed.